In the area picker of the ticket transfer application screen, the city loop uses the index name `c`, and the selection callback keeps the chosen province and city text in a variable named `s`. Both names say little about what they hold. The request is to give them clearer names so the picker code is easier to read and maintain. Behaviour must stay exactly the same.

The code builds the picker data by going through each province's `cityList`. For each one it collects the city names into `options2Items_01` and the city ids into `options2Items_02`, with `c` as the loop index. In `onOptionsSelect` it joins the province's `getPickerViewText()` with the selected city from `options2Items`. It stores that in `s`, logs it through Timber, and sets it on `mTvarea`. This is purely a readability issue. `c` is a vague index, and `s` hides that the string is the displayed area.

I'm renaming the loop index to the conventional `j`, since it is the inner level under the province loop, and the string to `area`. I'm doing nothing beyond renaming, so the empty-city placeholder handling and the `provinceId` parsing stay untouched. Before picking `j`, I still need to check that the enclosing province loop doesn't already use that name, or the compiler will reject it. Nothing outside these two local scopes refers to either name, so no other code changes. A test would only need to confirm that picking a province and city still shows the same "province city" text and the same ids as before.